Scenes look up pets by ID and load their sprites through several differently named accessors on the pet table and the resource loader. The breed scene should use the same pet lookup and sprite loading as the egg, gacha, village and battle code, so there is one path to maintain.

Right now `BreedScene.onShow` gets the pet with `petTable.catalog.find(speciesId)` and uses it without a null check. When `breedData.hasTraitValue` holds, it loads the egg image with `resources.load(pet.imageName, null)`. Other scenes reach the same data through `entries.find`, `records.findById`, `items.getById` and `roster.find`. That spread makes it hard to tell whether they all hit the same table.

I'll route the lookup through the roster's by-ID getter and the image through the name-based descriptor getter. `imageName` is a string, so the name-based getter fits, not the index-based one that takes a numeric pet ID. Behaviour should stay the same apart from the accessors. The rank, type ID and count display is not touched.

The roster getter probably returns null for unknown IDs, since `HeroUnit` checks for null. This scene still does not, so that case needs a look.

A test should pin down two cases:
- A species with a trait value shows its count and its image loaded by `imageName`.
- A species without one shows level 0.